The login footer's recomposition callback still captures a generic settings view model, not one built for login. The login screen needs its own view model holding email, password, loading and login-result state, so that the footer and the screen share one state.

`ViewModelAction` re-invokes `LoginFooter` with a captured model and the `$changed` flags. Its `super(2)` matches the two arguments of `invoke`. Right now both the `model` field and the constructor parameter are typed `SettingsViewModel`. That class exposes generic `primaryText`, `secondaryText`, `flagLiveData` and `readonlyFlag` fields backed by `Repository`, which tells a reader nothing about login. Other callers import a `LoginViewModel` from a separate `login` package. So the login screen effectively deals with two view model types.

I'm turning the settings class into `LoginViewModel` in `app.login.ui`, backed by `UserApi.INSTANCE`. Then I retype the field and the constructor parameter together so they can't drift apart. I'm also repointing the Composer import at `androidx.compose.runtime`. The callers that import `login.LoginViewModel` need their imports switched to the new package. I still need to check that `LoginFooter`'s signature accepts this type. Creating an instance reads `MyApplication.appContext`, so the application must be set up first. A test should confirm that recomposition hands `LoginFooter` the same instance the activity holds, along with the flags.